The theme token value classes, such as the tab, common, switch, alert dialog, slider and go-to-top tokens, compute their hashCode through a helper in an ads library's internal package. They build their toString output through two different string helper classes. Theme code should not depend on an unrelated ads SDK's internals, and scattering the same small helpers across several places makes these classes harder to read and maintain. I want every token class to rely on one shared utility for hashing and string building. The hash values and printed text must stay exactly as they are today.

Right now TabTokens imports three helpers. Its hashCode folds each long field through `c_2.c(value, accumulator, 31)` from `com.google.android.gms.internal.ads`. The fold is seeded with `Long.hashCode(this.textColor) * 31`, and `subTabIndicatorBackgroundColor` is added last outside the nesting. toString opens a builder with `StringFormatter.startBuilder`, appends chunks with `text.StringUtils.appendAll`, and closes with `appendAndBuild`. The other token classes follow the same shape. Some already import `logging.StringUtils` but still reach into `c_2` and `StringFormatter`. A value class in the UI theme layer should not need an ads SDK internal for a hash combine, and `c_2` is an unclear name that says nothing about what it does.

I'm consolidating on `logging.StringUtils`, since GoToTopTokens and SliderTokens already use it and GoToTopTokens already calls `finishString` from it. The hash step becomes `StringUtils.hashLong`, the builder opener becomes `StringUtils.startBuilder`, the four-part append becomes `appendParts`, and the two closers become `finishString` and `appendPartsAndFinish`. Every token file then ends up with a single helper import beside `graphics.ColorMath`. I considered writing the combine inline with `Long.hashCode` and arithmetic in each class. That would scatter the same pattern across many files, and it is easier to get the order wrong in the long nested chains like TabTokens' nine-field fold. One named helper keeps each call site a mechanical swap. I still need to confirm whether `logging.StringUtils` already has `hashLong`, `startBuilder`, `appendParts` and `appendPartsAndFinish`, or whether they have to be added there.

The key constraint is behaviour. `hashLong` must compute exactly what `c_2.c` did for the same argument order (value, running accumulator, multiplier). Otherwise every token's hash shifts, and any map or set keyed on these tokens, or any test asserting a value, would silently change. The nesting order, the `* 31` seed and the final unmultiplied add all stay as they are. Only the callee name changes. For toString, the labels keep the "Sesl" prefix, e.g. "SeslTabTokens(textColor=", and the chunk boundaries stay where they are. So `appendParts` must append its four arguments in order, and `finishString` must append its two and return the built string. The unused-looking `int stability = ColorMath.stability;` read stays untouched.

Beyond the classes I can name here (TabTokens, CommonTokens, SwitchTokens, AlertDialogTokens, GoToTopTokens and SliderTokens), other token classes in `ui.theme.values` probably use the same trio and need the same edit. Afterwards I should check whether `format.StringFormatter`, `text.StringUtils` and the ads `c_2` import are still referenced anywhere. If nothing uses them, they can go.

A test should pin the hash for a fixed set of field values and compare it with an explicit `31 * acc + Long.hashCode(field)` style computation. That way the helper's contract is locked down independently of the old class. It should also cover equal instances producing equal hashes. For toString, the test should assert the full expected string for at least TabTokens, with its longest chain, and for one of the short two-call forms like SwitchTokens. That confirms separators, label order and the closing parenthesis are unchanged.